The group stage calendar's pull-to-refresh spinner gets its color from a hard-coded numeric id that is not guaranteed to be the color resource aapt packages. It can crash or show the wrong color. It should always use the app's real color resource.

In UEFACalendarGroupStageFragment, the SwipeRefreshLayout's color scheme comes from CalendarResourceIds.StringId.itemStringId. From its name, that constant sits in a string-id group. It is a fixed number, and setColorSchemeResources resolves it as a color. Now that aapt writes R.java from the app and AAR resources during the build, nothing ties that fixed number to the color aapt actually assigns. If the ids diverge, the color lookup fails or picks up the wrong entry.

I could re-pin the constant to the right number, but that breaks again whenever the resource set shifts. Referring to R.color.itemStringId from the generated R, with an import of com.galvimex.uefa.calendar.R, makes the compiler check that a color resource of that name exists. I still need to confirm the color is declared under that name and that the calendar package is among those aapt generates R for. The findViewById on CalendarResourceIds.Id.venueId stays as it is. A test should check that the refresh color id resolves to a resource of type "color".